The sign-in tests cover failed sign-ins but never check what a phone-number sign-in sends to the server. The phone number and its country code should both reach the user's profile, and no email should be set. We want a test that pins this down, so a regression that drops the country code or fills in an email is caught.

The existing SignInTest checks that a refused sign-in starts no activity and leaves the user id as "nobody". Nothing covers the successful phone path through LoginFlow. A phone sign-in carries a PhoneNumberInfo with a normalized number and a country code. It is easy for the request to lose one of them, or to pick up a stale email, without any test noticing. I will add a test that starts LoginActivity and waits for its first started activity. It then clears the cached userId so the next sign-in is a fresh one, and calls LoginFlow.signIn with a PhoneNumberInfo holding "+15550100" and "1". After waiting again for a started activity, it reads FullyUserInfo from BaseApplication.

I go through LoginFlow directly rather than driving the UI, because the phone picker needs the account kit, which the test cannot easily use. The assertions pin phoneNumber to "+15550100", countryCode to "1", and email to null. This probably depends on the fake server in the test base echoing these fields back; that is worth a look. The test needs imports for LoginFlow and PhoneNumberInfo.